The file picker lets a user choose a file and flip an image switch, but nothing ever sends the picked file. Picked files should be uploaded as one of the account holder's documents so they actually reach the account, not just sit in the picker's state.

ComposeComponents is a static facade of @JvmStatic helpers that callers go through, and it ends with SettingsScreen. The picker keeps its image switch in a MutableState<Boolean> and holds the chosen URI, but there is no entry point on this object for reading that switch or for uploading. I want two thin helpers here: one that returns the switch's current value, and one that forwards the view model, Context, Uri and flag to uploadPickedFile in the new components file. I keep the real work there rather than in this object so the facade stays a list of one-line delegations.

The upload reads the URI's bytes through the content resolver and names the document after its last path segment, falling back to the full URI string when there is none. It sends it as DocumentType.OTHER via EventViewModel.sendRequest. isImage is passed along but does not affect the request, so it is accepted and ignored. The !! on openInputStream fails loudly when no stream opens. A test should pin the name fallback, the OTHER type and the bytes sent. The picker's callers probably still need a look so they call these helpers.